The spine text editing activity has small pieces of lint-flagged noise. In two places the caption edit field is cast to the type it presumably already has, and one method stores a result in a local variable only to return it on the next line. I want these tidied so the code reads cleanly and static-analysis warnings go away, without changing any behaviour.

In the menu handler for the done/home item and in onClickTextName, the code takes captionEditText, casts it to EditText and assigns it to a local EditText. The casts suggest the field is probably already declared as EditText or a subclass, so the cast is redundant. I still need to check the field declaration before dropping the casts, because if the field is a wider type the code will not compile. The method that configures spineRenderer assigns runForSpine() to a TextFitter.FitResult local called fr and returns it straight away, which is an IDE "redundant local variable" hint.

The fix is to assign the field directly in both handlers and to return spineRenderer.runForSpine() without the local. I am keeping the local editText and curEditText variables because the code after each one refers to them, and renaming those uses is not worth the churn. Behaviour stays the same: the same object gets the tag and emoji checks, and the same FitResult is returned. A test has little to pin down beyond a successful compile and the existing caption validation and font-switch paths still working as before.